Every caller of `getDataSource()` on a chart series has to cast the result to `List<ChartDataPoint>` before it can iterate or index it. Legend building, tooltip lookup and area-series hit testing all carry these unchecked casts. They clutter the code and hide type errors. Callers should get a properly typed list directly.

Right now `ChartLegend.addLegendItem` loops over `(List<ChartDataPoint>) series.getDataSource()`. It adds one legend item per data point, using `dataPoint.xValue` as the label and `series.mPaint.getColor()` as the colour. `AccumulationSeries` and `AreaSeries` do the same kind of cast before calling `get` or `indexOf`. The casts exist because `getDataSource()` probably returns an untyped or wider type. The proper fix is to make `ChartSeries.getDataSource()` return `List<ChartDataPoint>`, not to keep casting at each call site or wrap the cast in a helper. The signature change in `ChartSeries` still needs a look, and so do any subclasses that override it.

Once the getter is typed, I drop the casts. In the legend, the `java.util.List` import is then unused and goes too. `AreaSeries` can return the `indexOf` result directly. Behaviour does not change. The insert position still starts at `mItems.size()` for a negative index and advances per point. A test should confirm that the legend item count, order, labels and colours are unchanged, including when the index is negative.